When a barrage's scroll animation ends, its lane is sometimes freed under the wrong number, because the listener takes the lane from shared static state at construction time rather than from the barrage itself. Each barrage should release exactly the lane it was given, so lanes do not leak or get double-booked.

Right now BarrageAnimEndListener sets its road field from AnimHelper.barrangeFreRoad in a field initializer. The comment relies on showBarrageAni setting that static just before building the listener. That is an implicit ordering contract on mutable global state. If anything writes barrangeFreRoad between choosing the lane and constructing the listener, the listener records the wrong lane. The same does not happen if the static is later reset or reused after construction. The end-of-animation handling then acts on a lane this barrage never held. I'd rather not add synchronization around the static read. Making the dependency explicit is simpler and clearer.

So road becomes a constructor parameter, and the field stays final. AnimHelper already has a local road where it builds the animator, so it passes that value through. I should check for any other callers of the three-argument constructor. I should also check whether barrangeFreRoad still matters once the listener no longer reads it. A test should show two barrages on different lanes each ending with their own lane, even when the static changes in between.